The static field that holds the current character's stats is called `sequence`. That name is misleading. The field stores a character: its job, hp, mp, maxHp, maxMp, mask, offsets, width, blink level and effect. It does not store any kind of ordered sequence. Anyone reading code such as `PlayerState.sequence.mp` or `BattleController2.sequence.hp` has to stop and work out what it refers to.

The field should be renamed so it says what it holds, and every use across the key handling, drawing and battle code should follow the new name. Game behaviour must not change at all. This is purely a readability fix.

In this key handler, `PlayerState.sequence` is read and written in three places. The attack branch checks `BattleController.pending` and `sequence.mp >= 1`, then decrements mp. The item branch compares `BattleController.selected` with `sequence.mask - 1`, then sets mask to `selected + 1` and animState to 5. The store path calls `saveUserChar(PlayerState.sequence)` and later replaces the field with `getUserCharacter(...)` for the chosen job. In `BattleController2` the field is declared as an `app.data.Config` with the doc comment "Stats of the current character." That comment already says what the name should be. I'll call it `character`, which matches the comment and also matches the `getUserCharacter` and `saveUserChar` calls that produce and consume it.

One alternative is to keep `sequence` and add comments at each use site. That leaves the confusion in every expression, so it isn't worth doing. Another is to rename the `Config` type. That is a much larger change, and it still wouldn't fix the field name that people actually read. A plain field rename is the smallest change that removes the confusion.

The field is a public static that is referenced from several files. Every reference has to move together, or the build breaks. Besides this handler, that means `BattleController` (marker position, NPC stopping, the hp reset by job, `savePlayer`), the drawing code (the selection highlight, the hp/mp bars, the status icon anchor and blink logic) and `BattleController2` itself (`start`, `animateSpecial`, the special animations). `PlayerState` is probably the same class as `BattleController2`, or an alias of it, so the field is declared only once. I still need to check that before assuming it. I'll search for every remaining `.sequence` on this object and leave alone any unrelated fields that happen to share the name.

Behaviour must stay identical. The same object is still reassigned in `start(job)` and on the store path. The `mp >= 1` guard, the one-based mask comparison and the decrement all stay as they are. There is no real edge case beyond catching every reference. A passing build is the main check. After that, a smoke test should confirm three things: an attack spends one mp and is refused at 0, equipping an item sets mask and uses up one count, and saving after the store flow writes the same character data as before.